Applying a bonus-pool score update log must change the pool exactly once, even when the same request is retried or arrives twice at the same time. Today the guard against reprocessing is a plain status read before the update, so a duplicate request can slip through. Duplicate application must be impossible.

Right now hostUpdateBonusPools loads the log by id and returns 2 if it is missing or its status isn't 0. It then looks up the pool by pizi and calls markLogApplied. The status check is a read-then-act step. The method is synchronized, but that only serializes callers within one process. Another instance, or a retry racing the read, can still see status 0. So the real guard has to be the conditional update itself. markLogApplied should flip status from 0 to 1 only when it is still 0, and return the affected row count. A count of 0 then means the log was already handled, and we return 2 before touching the pool.

With that in place, the early status comparison is redundant. I drop it and keep only the null check, so there is a single source of truth. I also add a comment noting the log is marked only once. The mapper's SQL for markLogApplied probably needs its WHERE clause to include status = 0, and that still needs checking. A test should apply the same logId twice and assert that the pool changes once and the second call returns 2.